The screen-orientation monitoring classes are hard to read. Constructor parameters carry names like paramScreenMonitor and paramInt, and locals are called i or localInterruptedException. The thread priority is set with a bare literal that needs a comment to explain it. I want these classes readable and self-documenting, with no change in behaviour, so maintainers can follow the polling logic.

In MonitorThread, the constructor takes paramScreenMonitor and assigns it to the monitor field. run() sets the priority with the literal 1, and a comment explains that this means Thread.MIN_PRIORITY. The two busy-wait loops that spin until task is non-null catch InterruptedException into a variable named localInterruptedException and then do nothing with it. None of this is wrong, but the names hide intent. Naming parameters after the fields they fill, using the named constant instead of the literal, and calling the swallowed exception "ignored" all make the code say what it means. That also lets the comment go.

The same clean-up applies to OrientationWatcher and ConfigChangeTask. There, param-prefixed parameters and the local i holding the configuration orientation get descriptive names. Because the parameters shadow fields, every assignment must keep the explicit this. prefix. Thread.MIN_PRIORITY equals 1, so scheduling stays the same. I keep the exception handling, the sleep intervals and the 100L delays exactly as they are. Existing behaviour tests should pass unchanged, and compiling is the main check.